The Claymore swing code in the item-in-hand renderer mixin is hard to read because two locals have names that say nothing. In the HEAD hook on submitArmWithItem, the previous mirror-swing state sits in a variable called `was`. In the swing transform, the left/right sign sits in a single-letter `i`, which also shows up in the "[claymore-debug]" log line. I'd like these renamed so each one says what it holds, and the debug output should match. Rendering must not change at all.

At the start of submitArmWithItem, the hook copies the static simplyweapons$mirrorSwing flag into a local called `was`. It then sets the flag to whether the stack is the Claymore. If the flag is now true and `was` is false, it logs and resets simplyweapons$paramLogCount to 0. Further down, the transform method computes `i` as 1 for HumanoidArm.RIGHT and -1 otherwise. It uses `i` to mirror the yaw, rotating Axis.YP by `i * sweepDegrees` before the Axis.XP tilt, and prints `i` in the rate-limited debug log. The logic is correct. Only the names make it harder to follow, especially `i`, which reads like a loop index even though it is a side sign.

I'll rename `was` to `wasMirroring`, which says exactly what it captures: the mirror flag before this submission. I'll rename `i` to `side`, which fits the comment about mirroring the sweep for the left arm. I'm not pulling these values into a helper or a constant. They are each used only in their own method, so that would add indirection without making anything clearer. Everything else stays the same: the `!wasMirroring` edge check, the order of the two rotations, the sign convention, and the log-count limit.

The debug message text changes from "i=" to "side=". The placeholder count and argument order stay the same, so the formatter lines up as before. Anyone grepping logs for the old key will need to update their search. Both names are locals, so nothing outside these methods refers to them. The static fields keep their names, so any other mixin that reads them is unaffected, though that is still worth a quick check. A test should confirm the behaviour did not move. With attackTime fixed, the left arm's yaw should still be the negative of the right arm's. The log budget should still reset only when a Claymore submission follows a non-Claymore one.